The engine test for a recording with a slate tone and pre-roll lead never checks where a marker lands in the file, and it assumes the timeline frame count matches the file length. The test should confirm that the timeline excludes the lead and that markers sit after it.

The test starts a recording with a slate tone and pre-roll, sleeps 100 ms and stops. It then asserts that status().timelineFrames equals the WAV's frame count. Its own comment says the recording proper starts at frame 36000, after 0.25 s of tone and 0.5 s of pre-roll, so a timeline that counts from the start should be 36000 frames shorter than the file. Nothing checks marker placement either, so a marker written at a timeline position instead of a file position would go unnoticed. I still need to check that the engine really keeps the timeline lead-free; the test has to match that.

I'll call addMarker before stop and assert timelineFrames + 36000 equals wav.frames(). I'll read the sample offset at byte 24 of the "cue " chunk, little-endian, and require it to be at least 36000 + 4800 − 48, allowing a small tolerance around the 100 ms sleep, and no more than the file length. Exact equality would make the test flaky because of timing.